When a viewer enters a live room, the room's chat and message lines never arrive. The room's message channel is never opened, so chat, gifts and other live messages don't reach the user. The channel should open when the room is entered, and it should identify the current user.

Today, room entry in LiveModeView sets LiveMsgLogic's anchorUid to the roomId and registers the view as its listener. Then it posts messages 101, 102 and 104 to the handler. Nothing ever opens the connection that delivers the room's lines. The listener is registered, but it has no source to listen to. I'll start LiveTcpClient at the same point, passing the user's uid, name, head and level from UserManager, because the server probably wants them when the connection is made. Opening a socket can't happen on the UI thread, so I'll wrap the start in TaskExecutor.executeTimed, the same way other background work in the app runs.

I set the listener before starting the client, so the first messages have somewhere to go. Start should run only once per entry. Repeated entries or re-entries still need a check: LiveTcpClient.start may or may not guard against a second connection. A test should show that entering a room starts the client exactly once, off the main thread, with the current user's fields. It should also show that incoming lines reach the listener.